The view binding classes, including the POI banner binding, look up child views through helpers in an `unnamed` package, `NodeInvalidator` and `ThrowHelper2`. It is unclear what those names do. The bindings should use the standard AndroidX view-binding lookup and report a missing required view clearly.

Right now `ComponentPoiBannerBinding.bind` finds `R.id.content` with `NodeInvalidator.findChildViewById`. If the view is present, it binds the child through `ComponentPoiBannerContentBinding.bind` and wraps the root `ConstraintLayout`. If the view is missing, it calls `ThrowHelper2.fail` with a "Missing required view with ID:" message and then writes a `return null` that should never run. The names hide what the code does. Worse, if `fail` ever returned, `bind` would return null even though the method is marked `@NonNull`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and throw a `NullPointerException` directly, keeping the same message built from `getResourceName(i)`. That removes the dead return and makes the error path easy to see. I could have just renamed the helpers, but that would keep a private copy of a library function. The same swap goes into the snackbars, POI banner content, all-trips and other bindings, which are probably the rest of the files changing. A test should check two things: binding a layout that is missing `content` throws with that resource name in the message, and a complete layout binds normally.